The view-binding classes, such as the one for the settings screen, wrap every lookup in an explicit cast even though the lookup call already receives the expected class. Examples are `(ImageView) finder.castView(...)` and `(ImageView) finder.findRequiredViewAsType(...)`. The casts say the type twice, add noise, and can drift out of step with the class argument. I want the binding code to rely on the typed lookups alone. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and the same error descriptions are reported. The binding classes for the splash, rank and store screens need the same cleanup.

In the settings binding, each field assignment already passes the concrete type to the finder as a class argument, ImageView.class in every case here. It then casts the result to that same type as well. There are two patterns. Clickable views are fetched once with `findRequiredView`, stored as a plain `View`, passed through `castView` for the field, kept in a `view…` member for unbinding, and given a numbered `SettingActivity_ViewBinding$N` listener. Non-clickable views such as `mActicitySettingIvFingerprint` and `mActivitySettingIvIcon` go straight through `findRequiredViewAsType`. In both patterns the outer cast adds nothing if the finder methods are generic in the class they receive.

That condition is what makes dropping the casts valid. The assignment compiles only if `castView` and `findRequiredViewAsType` return `T` for a `Class<T>` argument. If either returns `View` or `Object`, every line I touch breaks at compile time. Before editing I need to check the Finder signatures, and probably Utils as well if it shares the implementation. The StoreActivity binding declares its local as `Object view` and casts it to `View` before calling `castView`. That inner cast is about the argument, not the result, so it has to stay.

I considered the other direction too: keeping the casts and removing the class arguments. That would lose the runtime type check inside the finder, which produces a descriptive error naming the field when a layout holds the wrong widget type. The class argument carries real behaviour, and the outer cast is the redundant part. So the cast goes and the class argument stays.

Behaviour should not change. The generic return still performs the checked cast at runtime, so a wrong widget type still fails inside the finder, and it fails with the same field description strings. The description strings, the ids, the order of the lookups, the stored `view2131493116`-style members and the listener wiring all stay untouched. The only edge case is a field whose declared type differs from the class argument, for example a field declared as `View` but bound with ImageView.class. Inference still handles that, because `T` is inferred from the class argument and the result widens to the field type. The reverse case, a narrower field, would now fail to compile. That is exactly the drift this cleanup is meant to expose.

The same edit applies to the SplashFragment3, SplashActivity, MyRankActivity and StoreActivity bindings, and probably to other binding classes that follow this pattern. For verification, a clean compile is the main check. A binding test for the settings screen should confirm that each field is non-null and has the expected type. It should also confirm that clicking the views bound with a listener still reaches `onClick`, and that unbinding clears those listeners.